The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3. A reader has to remember that 3 is the "getting track info" progress dialog and 2 is the track info dialog. Mixing them up is easy and silently shows or dismisses the wrong dialog. These calls should refer to the dialogs by meaningful names.

In StreamInfoCallback, onMetadataReceived calls audio.removeDialog(3) to drop the progress dialog. It then resets and fills the track fields, sets trackInfoShown, updates the dialog, and calls audio.showDialog(2). The same two numbers are repeated across many sibling callbacks and runnables, such as TrackInfoErrorTask, TrackInfoCallback, ShoutcastInfoListener and the PlayerActivity listeners. Some of them carry trailing comments explaining what 2 and 3 mean, which shows that the numbers do not explain themselves.

I will use named constants on the owning activity class, DIALOG_GET_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They should live where onCreateDialog probably switches on these ids, so callers and the dialog factory share one definition. For this file that means AudioListActivity. The constant values must stay exactly 3 and 2, so dialog creation and dismissal behave as before. The activity's own onCreateDialog handling probably needs a look so it uses the same names. The other callers, and class comments that say "dialog 3" or "dialog 2", should be updated in the same sweep. There is no behaviour change to test beyond confirming that the constants hold those values.